The chat screen has three bugs. Messages sometimes sort out of order when creation timestamps are far apart. Polling for new messages keeps running while the user records or sends a voice message, and it should pause. A record gesture interrupted by the system leaves the recording overlays on screen and the partial file behind. All three should be fixed.

Sorting `chatDataList` casts the long difference of `getCreateTime()` to int. If the timestamps are millisecond values far enough apart, that cast overflows and the sign flips, so the order breaks and the comparator can become inconsistent. I'll compare the long difference directly and return -1, 0 or 1. Comparing the two values with `Long.compare` would work too. The polling `runnable` checks `!isRecording || !isSending`, which is true unless both flags are set. The fetch therefore runs during a recording or a send, which is the opposite of the intent. It needs to be `&&`. The runnable still reschedules itself every time, so only the fetch is skipped.

The touch handler has no branch for `MotionEvent.ACTION_CANCEL`. When the parent steals the gesture or the system interrupts it, `mLlCancel` and `mLlRecord` stay visible, `isRecording` stays true, and because of the polling fix that would block refreshing. For cancel I'll hide both views, clear `isRecording`, delete the recorder's file if `mMp3Recorder` is non-null, and call `stopRecord()` as the up path does. Tests should cover timestamps far apart, polling when exactly one flag is set, and a cancel event mid-recording.